When a request on the my-apprentices screen fails, the user should see the server's error message. The spinner should stop, and hdId and errCode should not be shown. This should match how other screens report a failed request.

Today showError(hdId, errCode, errMessage) in AHMyApprenActivity stops the SwipeRefreshLayout spinner. It then passes errCode and errMessage to a two-argument showError overload and drops hdId. I still need to check what that overload does, since it is unclear from this class whether it shows the message, the code, or something else. Rather than depend on that, I want the screen to say plainly what it shows: just the server's message, via ArmsUtils.makeText(this, errMessage). That is the same call the new reward dialog uses in onFailure, so this keeps the two consistent. This needs a new ArmsUtils import. I am deliberately not using ToastUtil's code-or-message form.

One edge case is an empty or null errMessage. Whether ArmsUtils.makeText shows anything then still needs a look, and in that case the code is no longer shown as a fallback. A test should pin down three things on failure: the spinner stops, the toast text equals errMessage, and neither errCode nor hdId is shown. The presenter still reports failures through the three-argument showError, which InviteTest reads with failCode("showError").